Failure callbacks in HomeFragment and many other screens take their second argument as the opaque type `b.ab` from an unclear package. They should take OkHttp's real `okhttp3.Request` so the callback signatures match the network layer, compile cleanly against it and read clearly.

Right now HomeFragment's anonymous callback overrides `onFailure(int requestCode, ab response, Exception e)` and imports `b.ab`. The body never touches that argument. It dismisses the loading dialog, checks whether `e` is a `TimeoutException` and sets `errorNetWorkText`. So only the parameter type and the import matter, and both need to become `okhttp3.Request`. The same override shape is in MyLimitActivity, PayWayActivity, UploadImageBaseActivity, the money fragments and others, so every implementer changes in the same pass. The callback interface that declares `onFailure` probably needs the same type, or these `@Override`s will not compile. I still need to check that interface and whatever invokes it.

I keep the parameter name `response` even though it now holds a Request. Renaming it would touch many files for no change in behaviour, and some implementers already call it `httpResponse`. A plain compile is the real test: every `onFailure` override has to resolve against the interface. I also need to check that the timeout branch in HomeFragment still sets "网络加载缓慢，请刷新".